The splash screen's view model, and the other screens that call the account and master-data API proxies, do not line up with how those proxies and the shared callback helper are declared now. Call sites use a property-style singleton accessor in places, and they parameterise the callback helper with nullable response types. The code should use the proxies' getInstance() accessor consistently and non-null type arguments, so these screens compile cleanly and read the same way across the app.

In SplashViewModel, fetchVersion gets the master-data proxy through MasterDataApiProxy.instance, while the getOrgTenantIdAPI call in the same class already uses AccountApiProxy.getInstance(). Each anonymous callback extends DataCallbackHelper with a nullable argument such as VersionResponseModel?, OrgTenantIdResponseModel?, SuccessResponseModel? or PatientResponseModel?. The overridden onSuccess methods already take a nullable parameter. That points to the helper now declaring the nullability itself, probably as onSuccess(T?), so a nullable type argument is redundant and likely no longer fits the declaration. My plan is to switch to getInstance() and drop the ? from the type arguments. I keep the nullable onSuccess parameters and the existing null handling, such as handleVersionModel receiving a possibly-null model.

The same shape appears in MedicalHistoryViewModel, WeeklySchedulePresenter, LoginPresenter and the physician view models, so they all change together. In AddSlotViewModel, onSuccess takes a non-null SuccessResponseModel, which differs from the others. I still need to check whether that matches the helper's declared signature. This is a compile-level change, so the main check is that the project builds. A useful test is that a null success payload still reaches handleVersionModel without a crash, and that each callback's onSuccess fires for a valid response.